The ContentScreen constructor takes parameters with generic, type-derived names such as inputPhase, str, fieldStore, fieldType, fieldType2, wrapperParcelA and modifierChain. None of them match the fields they fill, so the constructor is hard to read and easy to get wrong. Each parameter should carry the name of the field it sets, matching the naming already used on the fields. Behavior must not change.

Right now the ContentScreen constructor copies each argument into a field with a meaningful name, such as stage, label, details, nameState, actions, emailState and contentModifier. The parameters, though, have names that only echo their types: inputPhase, str, fieldStore, fieldType, fieldType2, wrapperParcelA and modifierChain. The worst case is the two FieldType arguments, fieldType and fieldType2. Nothing says which one is the name state and which is the email state, so a swapped argument would go unnoticed. The fix is to rename each parameter after the field it fills and assign it with this.x = x. I am not renaming the fields, because other code probably reads them by their current names.

The types, the order and the count of parameters all stay the same. Callers and invoke pass arguments by position, and the doc comment says the order matches createContent, so no call site needs to change. FormSection and FormContent have the same mismatch, and I am giving them the same treatment. A behavioral test is hardly needed, but a quick check that each field gets the matching argument would catch any mix-up while renaming.